The matching exercise in this practice fragment breaks when the word list is not exactly six entries long. The right-hand column's view ids depend on how many entries there are, but the click handling expects those ids in a fixed range, so taps on the right column are misread. With fewer than six pairs, some fields are never created and touching them can crash. The screen should behave correctly for any list length up to six.

The loop creates text views only for indices below both list_han.size() and list_pei.size(). When there are fewer than six pairs, the remaining tv1_x and tv2_x fields stay null. Other code probably still touches all twelve, for example resetting colours or text after a match, so I want every one of them to exist. The simplest fix is to fill in any null field with a plain TextView after the loop. That TextView is never added to the layout, so it is harmless and invisible, and I don't have to hunt down every place that dereferences these fields. I still need to check whether any code relies on them being null.

The second issue is in setTextview. The right column gets list_han.size() + i as its id, but onClick treats ids 6 to 11 as the right column. That only works when list_han has exactly six entries. With four, the ids would be 4 to 7 and would collide with the left column's range. Fixing the base at 6 matches onClick no matter how long the list is. A test should build the fragment with four pairs and check that tapping right item i gives flag2 = i, that left ids don't clash, and that the unused fields are non-null.